In the fans list, the my-circles list and the visitor's posts list, a recycled row can show what the row before it showed. If the new row has no avatar or logo, the old picture stays. In the visitor list, a post with no text keeps the previous post's text. Users then see someone else's face or words next to the wrong name. A row without a picture should look as the layout intends. For fans and circles that means no image, and for visitor posts it means the default avatar. A post with no content should show empty text.

In `FansAdapter`, `MyCricleAdapter` and `VisitorAdapter`, `onBindViewHolder` calls Picasso only when the path is non-empty (`getHeadpic()` or `getLogo()`). Otherwise it does nothing to the image view. `VisitorAdapter` also sets `tvContent` only when `getCon().size() > 0`. A RecyclerView reuses holders, so when a holder that showed a loaded picture is bound to an entry without one, the old drawable stays in place. A Picasso request still in flight for the earlier row could also finish later and land on the reused view. The comment in `MyCricleAdapter` even describes this keep-the-previous-image behaviour.

The fix is an else branch in each case. In it I call `Picasso.with(context).cancelRequest(view)` so a pending load can't overwrite the view, and then reset the view. I could instead load an empty path through Picasso with a placeholder. That would change how rows with real pictures behave, though: fans and circles deliberately have no placeholder. So I only handle the empty side. Each adapter resets to what its layout shows by default. The fans avatar and circle logo are cleared with `setImageDrawable(null)`. The visitor avatar already uses `my_default` as placeholder and error, so its empty case gets `setImageResource(R.drawable.my_default)`. Empty content gets `setText("")`. Null logos go through the same `TextUtils.isEmpty` branch. I update the comments in `FansAdapter` and `MyCricleAdapter` to match.

Other fields bound in these adapters, such as nickname, address and member count, are set on every bind, so they don't leak. The visitor `pics` handling still needs a look for the same kind of leak, but I'm keeping this change to the picture and content fields.

For the test, I build each adapter over two entries parsed with Gson: one with a picture URL (and, for the visitor post, text), one with an empty or missing picture and no `con`. I create a single holder, bind row 0, let Host run so the picture actually arrives, and assert the drawable is non-null. Then I bind row 1 into the same holder and run again. Fans and circle images must end up null. The visitor post must have empty `tv_content`, and its avatar's drawable must be created from `my_default`, which I check with Robolectric's shadow `getCreatedFromResId`. Running Host after the second bind does not show that a cancelled load doesn't arrive late, because row 0's load has already arrived before the second bind. The adapters need an activity context, so I launch `MyFansActivity` to supply one.